The leaderboard list's supporting classes refer to the owning fragment under scattered, generic types: a player-list fragment in some places and a fragment host in others. They should all refer to the one leaderboard fragment, so the page reads and compiles as a single coherent unit.

Right now LeaderboardAdapter stores and accepts a PlayerListFragment. In onBindViewHolder it reads fragment.players through that type and casts the entry to LeaderboardPlayer. Its neighbours are inconsistent. LoadContinuation and LeaderboardInsetsListener also use PlayerListFragment. FollowClickListener, LeaderboardViewHolder and ThemeValueProvider use FragmentHost. The leaderboard page needs one owner type that carries players, binding, adapter and loadLeaderboard, and that is the Kotlin LeaderboardFragment. I'm retyping the adapter's field, its constructor and the local in onBindViewHolder to LeaderboardFragment rather than keeping a looser host type, because the adapter reads players directly.

The rest has to move with it. LeaderboardViewHolder passes adapter.fragment into ThemeValueProvider, so ThemeValueProvider must take a LeaderboardFragment too. FollowClickListener now calls LeaderboardAdapter.updateFollowButton instead of refreshStar, so the adapter's static star method probably needs renaming as well; I still need to check that. A test should confirm that binding still fills rows from fragment.players, and that LoadContinuation still reaches LeaderboardFragment.loadLeaderboard.